Parsing image URLs fails when the JSON holds an explicit null for "medium", "high" or "extraHigh", because the deserializer calls asString on a JSON null. These keys should read as null properties, just like missing keys, so real API responses do not break deserialization.

Today `AcsImageUrlsJsonAdapter.deserialize` checks `obj.has(key)` and then calls `obj.get(key)?.asString`. With Gson, a key present with value null gives back a `JsonNull` element, not a Kotlin null. So the safe call does not short-circuit, and `asString` on `JsonNull` throws. The doc comment only promises null for absent keys, and that is exactly where explicit nulls fall through.

The smallest fix is to treat a `JsonNull` element as absent before reading the string. I'll chain `takeUnless { it.isJsonNull }` ahead of `asString` for each of the three fields and update the doc comment to match. I'm keeping the existing `has` check and per-field form rather than restructuring. Tests should cover each field with an explicit null, with the key missing, and with a real string, plus a mixed object, and confirm nothing throws.